Uploading a photo from a content URI opens an input stream from the ContentResolver and hands it to the upload request, but nothing ever closes that stream. Every upload leaks a file descriptor. The stream should be closed once the upload ends, whether it succeeds or fails.

In PhotoUtils the upload builds request params and, inside a try block, opens `resolver.openInputStream(uri)` into a local `InputStream in`. It passes that stream as "filedata" along with the file name and MIME type. The async client reads the stream later, so it cannot be closed right after `params.put`. The response handler has `onFailure` (and probably a success callback), but neither closes it. The stream is left for the garbage collector, which holds a descriptor per upload.

The right moment to close is `onFinish` on the response handler, which should run after both success and failure. That avoids duplicating the close in each callback. To reach the stream from the anonymous handler, I declare it as a `final InputStream in` before the try and assign it inside. That only compiles if the catch block leaves the method. I need to confirm it does, because otherwise `in` is not definitely assigned. I add a null check, since `openInputStream` may return null, and I ignore the `IOException` from close, which needs a new import. A test should check that the stream is closed after a successful upload and after a failed one.